The emulator's KeymapLoader keeps its own hard-coded copy of the audio-jack pad's default key map, the array of key codes plus the virtual-pad flag. The launcher SDK already defines this same map as its primary NDS key map. Two copies can drift apart, and then an emulator launched without a phone-specific fixed map would get different buttons than the launcher expects. The default should come from the single definition the launcher uses, so both always agree.

Right now loadKeymap clones a private DEFAULT_KEYMAP. That array lists up, down, left, right, L1, R1, the four face buttons, select, start, L2, R2, a virtual-pad flag of 1, and two zeros. It then overwrites entries from the comma-separated PREF_KEYMAP string in default shared preferences when that string is set. The array duplicates what the launcher already publishes as EmulatorLauncher.ndsKeymapPrimary in the SDK, so the emulator module carries a second source of truth for the same pad layout.

I'll drop the local array and the KeyEvent import, import com.zenverex.sdk.util.EmulatorLauncher, and clone ndsKeymapPrimary at the top of loadKeymap. The clone matters: the fixed-map parsing writes into the array, and writing into the shared static would corrupt the launcher's copy for every later caller. I'm not deleting the fallback and reading only from preferences, because a phone with no fixed map still needs a full default. I'm also not copying the SDK values into a new local constant, which would just bring back the drift problem. The doc comment moves onto loadKeymap and names the source.

I still need to check that ndsKeymapPrimary has the same length and slot order as the old array, including the virtual-pad flag position. If it were shorter, indexing from the parsed fixed string could go out of bounds. The emulator module also needs to depend on the SDK, which is probably already the case but needs a look. A test should check three things: with no preference set, loadKeymap equals ndsKeymapPrimary; each call returns a distinct array; and changing the returned array leaves ndsKeymapPrimary untouched.